The search-page menu sheet resolves theme colours through an unclearly named helper, com.bumptech.glide.c_2.r. This applies to the navigation bar colour and to the favorite label's text colour. The helper sits in an image-loading package and is unrelated to theming, which makes the code hard to read and ties UI colours to it. Theme attribute colours should be resolved through a standard, clearly named API. The visible colours and fallbacks must stay the same.

In the menu dialog's setup, three colours come from com.bumptech.glide.c_2.r(baseActivity, attr, -1). The first is the window's navigation bar colour, from sheetNavigationBarColor. The favorite label colour comes from mainThemeColor when the page is favorited and from primaryTextColor when it isn't. Each call passes an activity context, a theme attribute and a fallback of -1. The helper probably resolves the attribute against the theme and uses the fallback when the attribute is missing. Its name says nothing about that, and it lives in a Glide package.

Material Components already has MaterialColors.getColor(Context, int attr, int default) with that shape. Switching each call to it keeps the arguments, including the -1 fallback, so it is a one-for-one swap. I prefer it to writing a local helper around TypedValue because it is already on the classpath, next to MaterialButton and the other Material widgets in use. I still need to confirm that c_2.r really falls back the same way and doesn't, for example, throw when an attribute is absent. That matters most for sheetNavigationBarColor in any theme that might not define it.

The favorite colours must also stay in step with MenuClickListener. Its comments say its toggle uses the same attribute pair as the menu dialog, so it switches too. The other sheets and activities that colour the navigation bar through c_2.r should move as well, and their unused c_2 imports go. A test should check that the favorited and unfavorited label colours match the theme's mainThemeColor and primaryTextColor, both on first display and after toggling, and that the navigation bar colour is unchanged.